The schedule module's generated request, response and model classes clone their lists with a module-local helper, while the rest of the business layer has a shared list-cloning utility. Their clone methods should use the shared business-layer utility so list copying behaves the same everywhere and the duplicate helper can go.

Today GetTravelPlanInfoResponse.clone calls super.clone() and then replaces the shallow-copied travelPlanList with ListDeepCopier.deepCopy(this.travelPlanList). The same pattern repeats across many generated classes in this package: DeleteSmartTripResponse, the BatchAddWishes and GetTrafficDistanceInfo request/response pairs, and others. PassportCertificationInformationModel uses ListDeepCopier.copy instead of deepCopy. The change is mechanical. I swap the import for ctrip.business.util.BusinessListUtil, call cloneList in place of both deepCopy and copy, and fix the comments that name the old helper. I keep the exception handling and the null-guarded branches, such as the plain ArrayList.clone for the Long id list.

Edge cases matter. Some request lists start null and go to the helper without a check, so cloneList probably needs to return null for a null input, and that still needs a look. cloneList should also clone each element rather than share them, otherwise callers lose the deep copy they relied on. The copy-versus-deepCopy difference in the passport model needs checking too. Tests should pin down three things: null in gives null out, the cloned list is a new instance with independently cloned elements, and changes to the clone leave the original untouched.